The composite edit event listener does not compile against the app's current setup. It still imports the R class from the old com.lanbetec.photo package, and the graffiti setup calls setMode on the sticker IMGView, which only exposes a mode property. It needs to build again.

This file imports com.lanbetec.photo.R, but the app's resources are probably generated under gallery.photogallery.pictures.vault.album now, so the R reference fails to resolve. The other imports, such as EditGraffitiLayout and the photoeditor types, keep their com.lanbetec packages, so only R moves. Elsewhere in this file the graffiti setup calls setMode(...) on me.selnotec.imaging.view.IMGView. That view probably exposes mode only as a Kotlin property with no setter function under that name, so the call doesn't resolve.

I could rewrite every call site to assign mode directly. Instead I'll add a small private extension, setMode(mode: IMGMode), at the bottom of the file that just assigns this.mode. It keeps the existing call sites as they are and stays private to this file. I should still check that IMGMode is imported or resolves here. A build, plus entering graffiti mode in the composite editor, should confirm the mode switches.